The comments in the PK apply listener misdescribe what its handlers do. They speak of an "RTC route" and of sending an "apply", but the handlers actually answer a PK by refusing or accepting it. Readers need comments that match the real behaviour.

The comment in onPkApply says that during RTC time "the RTC send methods are used" and that pk_type 1 sends "the plain apply". Read against the body, that is misleading. The handler answers a PK application: it refuses while activity.isInRTCTime() is true and accepts otherwise. The pk_type split then picks the plain answer for type 1 and the team variant for every other value, including unexpected ones. Similarly, the Javadoc on onPkApplyAccepted claims it "always takes the RTC route". What it really does is always refuse, whatever isInRTCTime returns. That sounds surprising for a method with that name, so the comment should say it outright.

I am only rewording comments. Behaviour stays as it is, and the pk_type wording about non-1 values going to the team variant is kept. Nearby listener comments get similar wording fixes as part of the same cleanup. If any test is worth adding, it should pin down three things: refusal in RTC time and acceptance outside it, the pk_type 1 versus other split, and that onPkApplyAccepted refuses in both states.